When a gene is deleted from a reaction, the reaction node shrinks, but the arrows attached to it keep the old size. Their endpoints stay at the former outline, so edges seem to stop short of the reaction or stick out past its edge. The edge headers should always meet the reaction's current outline, including after its extents change.

Right now both edge header classes in ReactionItem, RecArrowHeader and the other one that builds xpoints/ypoints for its arrow shape, copy halfWidth and halfHeight into their own width and height fields once, in the constructor. synchronizeCoords then works out the attachment point from center, the other item's center, and the tan of dx/dy compared against width/height to choose the side. It never reads the extents again. The comment in getEdgeHeader even says the header keeps the values from build time. So when halfWidth or halfHeight changes, for example after a gene is removed, every header already in place keeps clipping against the old box.

Since synchronizeCoords runs whenever positions are refreshed, the simplest fix is to copy halfWidth and halfHeight at the top of synchronizeCoords in both headers and drop the copy from the constructors. The constructors call synchronizeCoords anyway, so first use behaves as before. The other option is to rebuild the headers after each resize, but that needs the owner to track and replace them, which is harder. I also need to fix the getEdgeHeader comment. I should still check that the gene-deletion path really calls synchronizeCoords on the edges after the extents change. A test should shrink a reaction, resync, and check that the header points lie on the new boundary for both the horizontal and the vertical side cases.